Animations created from an official event's GIF do not record which event they came from. The creator still takes palette columns and rows, zoom, sample rate and layer order, and the saved row gets a hard-coded background colour of 0. The creator should accept and persist the active layer index, background colour, user event id, TortaNor id and odai id, in the same order the other draw creators use.

Today `AnimationCreator.create` takes five Int arguments: `paletteColumns`, `paletteRows`, `zoomLevel`, `sampleRate` and `layerOrder`. It passes them unchanged into `GifAnimationTask`, and from there they reach the saver. That leaves no way to carry the event context through. The saver's animation record has a `backgroundColor` column and is being given columns for `userEventId`, `tortaNorId` and `odaiId`, so I'm replacing the old palette and zoom parameters with those values plus `activeLayerIndex`. I'm not adding them alongside the old ones, because the old fields are no longer stored.

The real risk is order. All five parameters are `Int` and the `OfficialDrawCreator` interface is called positionally. The interface is being changed to `backgroundColor, userEventId, tortaNorId, odaiId`, and `CanvasCreator` and this creator have to match it exactly. A mismatch would compile and then silently store ids in the wrong columns. I'm keeping named arguments in the hand-off to the task so that hop stays self-checking. The `toResult` import moves to `app.api`, as it does in `CanvasCreator`. The caller in the repository still needs a look to confirm the order it passes. A test should call `create` with five distinct values and assert that each one lands in its own field of the saved animation.